The date-set listener for the appointment securities page names its constructor and callback parameters p1 through p4. Readers cannot tell from the signature which int is the year, the month or the day. That makes it easy to misread the zero-based month handling or to mix up the arguments passed to the date formatters. The parameters should have descriptive names, and behaviour should not change.

AppointDateSetListener takes a RzrqZrtYyjrAppointSecurities as p1 and implements onDateSet(DatePicker p1, int p2, int p3, int p4). The same name, p1, means the page in the constructor and the picker in the callback. The comment about the zero-based month also has to say "Month p3", which explains little. The three ints are passed in the same order to formatDisplayDate and formatRequestDate, and nothing in the signature shows their meaning. I will name them view, year, month and dayOfMonth to match the DatePickerDialog.OnDateSetListener contract, and name the constructor argument securities to match the field. The comment will then read in those terms. This is a pure rename. The argument order to both formatters stays as it is, and the month is still passed through unchanged. Nothing about the values or the later setText on the date view changes.

I am not adding an @Override here. Unlike the list-query listeners, this method has none, and I want the edit to stay a rename. The sibling appointment and list-query listeners, runnables and holders use the same p-numbered style, so they should be renamed in the same pass for consistency. No test should change. Existing date-selection behaviour, including the zero-based month reaching the formatters, should still pass as before.